The Slice application never installs the contacts module. As a result, the contacts, sync, address book and dynamic contact data service queues have no handlers in this app. Contacts features need the app's injector to provide these bindings, so they can run in Slice the same way they do elsewhere.

SliceApplication builds its injector from a fixed list of modules. That list ends with GiftsModule, PrivacyModule, NearbyModule and PeopleModule, and ContactsModule is not in it. So nothing registers the handlers behind the contacts service queues. The contacts module provides BlueServiceHandler chains that run a local handler first and then the server one. One chain covers the contacts, sync and address book queues, using ContactsLocalServiceHandler and then ContactsDataServiceHandler. The other covers dynamic contact data, using the cache's local handler and then the server's. Installing the module in the app is the minimal fix. Wiring those handlers by hand in the application class would duplicate the module's own logic.

I am adding ContactsModule to the end of the module list and adding its import. Things I still need to check: whether ContactsModule's own dependencies, such as database or auth modules, are already installed in Slice, and whether any binding collides with PeopleModule. A test should confirm that the injector resolves the handler for each contacts queue and that startup does not fail on missing or duplicate bindings.